TypedDelegate's time-offset request callbacks are still wired to the old `task` package listener, with its generic `onProgress`, `onFailure` and `onEnd` hooks. Other code now expects loads to be reported through `app.loader.Listener` and `app.loader.LoadScheduler`, so the delegate is out of step with it. The delegate needs to speak the loader's vocabulary: completed, errored and canceled loads. It should also use the current helpers for logging and for refreshing the downloader's state. Behaviour must stay the same: the time offset is computed as before, failures are logged, and failed requests are never retried.

Right now TypedDelegate implements `task.Listener`. When the timing request finishes, `onProgress` casts the request to `RequestImpl` and computes `downloader.timeOffset` as the request's result minus `elapsed`. It then calls `downloader.updateState(true)`. On failure, `onFailure` reports the error through the dispatcher's `loadError` and logs "Failed to resolve time offset." with `app.network.Logger`. It then updates state and returns `RetryPolicies.DONT_RETRY`. `onEnd` handles the released or ended case. The callers that are moving to the loader package will invoke `onLoadCompleted`, `onLoadError` and `onLoadCanceled` on `app.loader.Listener`. They will not call the old names, so the delegate has to follow them.

The fix is mostly a rename and a swap of imports. I'll switch the `Listener` import to `app.loader.Listener` and rename the three methods, keeping their parameter lists the same. The no-retry constant now comes from `LoadScheduler.DONT_RETRY` instead of `RetryPolicies`, and logging goes through `SyncUtils.logError`. I'm keeping `task.Request2`, `task.RequestImpl` and `task.RetryResult` because the other file that uses `app.loader.Listener` still imports `Request2` and `RetryResult` from `task`. That suggests the new listener still speaks in those request and result types. The other way would be to wrap the old interface in an adapter, but that keeps two listener vocabularies alive, and other files are already moving to the loader package.

The downloader call changes from `updateState(true)` to `processManifest(true)`. I need to confirm that `processManifest` exists on `Downloader` with a boolean parameter and does the same job of refreshing state after the offset is resolved. If its meaning is different, the post-sync path would quietly change. The arithmetic for the offset, the unchecked cast of `result` to `Long`, and the `loadError` call stay as they are. I also need to check that `onLoadCanceled` keeps its own body as it was. The signature now matters as an override, and the `@Override` annotations will catch any mismatch at compile time.

A test should drive a successful load with a known result and elapsed value and check that `timeOffset` equals their difference and that the manifest is processed. A second test should drive an IOException. It should assert that the error is dispatched, that the message "Failed to resolve time offset." is logged, that the manifest is processed, and that the return value is `LoadScheduler.DONT_RETRY`.